The reel watch layout controller is built from collaborators typed as FeatureSource and ReelVisibility. The controller now needs the player-surface and reel-dimension views of those same objects instead. The dependency wiring should hand the controller the right types, and the note about what scope.provider22's object must implement should stay accurate, so mismatched casts do not fail at runtime.

In case 37 of SwitchingProvider2 I build a ReelWatchLayoutController from four things. One is the experiment flags. One is a lazily wrapped feature provider, which Providers.wrap turns into something currently typed as FeatureSource. One is the ReelPageController from provider16Holder. The last is the object from scope.provider22, cast to ReelVisibility. The controller's constructor probably now takes a PlayerSurfaceProvider and a ReelDimensions in those positions, so I retype the wrapped provider as PlayerSurfaceProvider and cast provider22's result to ReelDimensions. I keep the local variable names so the call site does not change. I keep the wrapping instead of calling get(), because the comment says the source reads the provider lazily.

The object behind provider22 is shared. The comment near the ReelPlayerConfig cast lists every type it gets cast to, so I swap ReelVisibility for ReelDimensions there to keep that list true. Next I check that the bound object really implements ReelDimensions, and that the module's featureProvider yields something compatible with PlayerSurfaceProvider. A test should resolve case 37 and confirm that construction succeeds without a ClassCastException.